In the house/shop listing screen, two things misbehave. When loading a later page fails, retrying skips that page. Resetting the filters leaves some choices in place: the house category type, the custom area ranges, building structure, custom floor, and the time range. Both should behave as expected.

When a later page fails to load, the error branch keeps load-more enabled so the user can retry. But mPage has already been incremented for the failed request and is left as is. The comment says so explicitly. The retry therefore asks for the next page, and the failed page is silently skipped. Decrementing mPage in that branch makes the retry request the same page. The first-page branch only finishes the refresh, so I leave it alone. A test should fail page 2, retry, and check that page 2 is requested again.

resetFilterChoose sets the category label text to "住宅" but never resets house_cate_type. It also never clears building_area_s, area_s, building_structure, house_floor_custom, b_time or e_time. After a reset, the label and the actual request can disagree, and stale custom ranges or dates leak into the next query. I will set house_cate_type to HTYPE_HOUSE and call setFilterChoose with it so the filter UI matches, then clear those fields. A test should apply every filter, reset, and check that the request parameters are all back to their defaults.